ConnectionManager keeps each connection's original auto-commit and schema in a static map that any thread may touch without coordination. Concurrent prepareConnection or restoreConnection calls on different threads can corrupt that shared state. Access to it needs to be made thread-safe so saved settings are reliably recorded and restored.

Today stateMap is a plain static HashMap keyed by identity hash, and the class comment openly says it has no synchronization. prepareConnection stores a ConnectionInfo and restoreConnection removes it, so two threads working on different connections can put and remove on the same unguarded HashMap at once. That can lose entries or corrupt the map's internals, and then a connection's auto-commit or schema might not be restored. The simplest fix is to wrap the HashMap with Collections.synchronizedMap, which makes each get, put and remove atomic. ConcurrentHashMap would also work. The wrapper keeps the declared Map type and the field name, changing only the initializer and adding an import. I also update the class comment so it no longer describes the map as unguarded.

Edge cases stay as they are. Each single operation becomes atomic, but a check-then-act sequence across several calls is still not. Equal identity hashes still overwrite one another, and an entry still lives until restoreConnection removes it. I still need to look at whether prepareConnection or restoreConnection do compound operations or iterate the map, because those would need an explicit synchronized block on stateMap. A test should run many threads that prepare and restore distinct connections at the same time. It should check that every connection gets its original auto-commit and schema back and that no entries are left in the map.